The status and label strings in Texts still carry names from an older send-job model: waiting, confirm, retry queue, FTP/HTTP mode, server. Their text reads Transferring, Interrupted, Cancelled, Download, Upload. Rename them to match what they display and the message-transfer model, so code reads honestly and stays maintainable.

In Texts, each entry is an English/Finnish pair picked by language index. Several names no longer match their values. statusWaitingText holds "Transferring", statusConfirmText holds "Interrupted", and statusRetryQueueText holds "Cancelled". ftpModePrefix is "Download: " and httpModePrefix is "Upload: ". serverLabel is just " - ". ContactLine is being moved from the old send-job vocabulary to message and transfer terms: STATUS_TRANSFERRING, STATUS_INTERRUPTED, STATUS_CANCELLED, UPLOAD/DOWNLOAD and listTitle. So I rename the strings to the same words: statusTransferringText, statusInterruptedText, statusCancelledText, downloadPrefix, uploadPrefix and listTitleLabel. Renaming is better than changing the text to fit the old names, because the displayed wording is what users see and it is right.

The values stay exactly the same, including both Finnish translations. Array order and indexing stay the same too, so nothing on screen changes. The work is in the callers. ContactLine's status-line builder probably uses these constants, and every reference has to move to the new names or the build breaks, so I'll search the project for each old name. No special test is needed beyond compiling. A quick check that each status still maps to its matching text in both languages would catch a mismatched swap.